The flow layout manager lays out its rows wrongly in three cases. It uses a stale value for the top padding. It drops the last row's height when the final item is GONE. It keeps a scroll offset past the new end after the content shrinks, which leaves blank space or rows out of place.

In onLayoutChildren, offsetY starts from a topPadding field instead of asking getPaddingTop() directly. If padding changes after that field was set, rows start at the wrong Y, so I will read the padding live. The item loop skips GONE views with a bare continue. Finishing the last line and adding its lineHeight to totalHeight seems to happen only in the path for a visible item. So when the final adapter item is GONE, the pending row is never closed and its height is lost. In that branch I will call finishLine() and add lineHeight when i is getItemCount() - 1. I need to check that finishLine doesn't itself touch totalHeight, so the height isn't counted twice.

After totalHeight is clamped to at least availableHeight(), scrollOffset can still exceed totalHeight - availableHeight() if the data has shrunk. I will cap it with Math.min. The clamp above keeps that bound from going negative. Tests should cover a list whose last item is GONE (correct total height), a change in padding, and removing items while scrolled to the bottom.